The binary and XML spreadsheet filters each carry their own copy of "read from the supplied stream, or else open the file at the path" logic, with different rules for closing what they open. The two loaders should obtain their input bytes the same way, so both behave alike whether a caller passes a stream or only a path.

Today `XlsReaderBase.execute` takes `context.getInputStream()`. If that is null, it opens a `FileInputStream` on `context.getPath()` and hands the stream straight to `POIFSFileSystem`. A `finally` block then closes the stream only when the context had no stream of its own. `XmlLoaderBase` does the same job differently: it reads all the bytes itself and uses try-with-resources for the file case. Keeping that ownership rule right in every filter is the fragile part. I want `FilterContext` to own it through one `readInput()` that returns the whole input as a byte array. Both loaders then become one line, and the `finally` and the stream imports can go. In the reader I wrap the bytes in a `ByteArrayInputStream` for `POIFSFileSystem`, which needs no closing beyond what try-with-resources already does for `fs`.

I call `readInput()` before the `try`, as the file open is today. That keeps a missing or unreadable file surfacing as a plain `IOException` and not as a `FilterException` with `FORMAT_ERROR`. `XmlLoaderBase` also loses its explicit `IllegalStateException` for an unconfigured context. I need to check what a null `context` does now.

Tests should cover a stream-supplied context and a path-only context, and both must parse the same workbook. A missing path should still give a raw `IOException`. The tests should also fix whether a caller's stream is left open, which now depends on `readInput`'s contract.